The search bar's editor-action handler still refers to the old `app.click.RestaurantClickListener` type, while the click-listener type is being renamed across the app with a global-mall prefix. The handler should use the renamed listener so the search action keeps compiling and firing as it does now.

Right now `SearchActionListener` reacts to `IME_ACTION_SEARCH` or `IME_ACTION_DONE` by clearing focus on the bar's `EditText`. It then reads `searchBar.searchListener` into a local of type `RestaurantClickListener` and, if that is non-null, calls `onClick(v)`. The listener type in `app.click` is being renamed to `GMRestaurantClickListener`, probably so it is marked as part of the global mall code. The field type on `SearchBarItem` changes along with it, so this file's import and local variable type must follow or the build breaks. I'm only renaming here. I won't add an alias or keep the old class around, because that would leave two names for one concept.

Other behaviour stays as it is: the action-ID check, clearing focus, and the null guard before `onClick`. I still need to check that `SearchBarItem.searchListener` and every other user of the old name move over together. A quick test can pin this down. Triggering the search or done action on the edit text should call the assigned listener's `onClick` exactly once, and nothing should go wrong when no listener is set.